The Play services availability checks compare the result to a bare 0. This hides what "available" means and needs a comment to explain it. Readers should see plainly that AdMob is chosen only on success and that any other result falls back to Domob.

In the activity, after GooglePlayServicesUtil.isGooglePlayServicesAvailable returns, the code tests 0 == ret. A two-line comment explains that 0 is SUCCESS. On success it hands the activity to admobhelper; otherwise it takes the else path to Domob. The admob helper does the same bare 0 comparison. The literal works, but it hides intent and forces the comment to carry meaning the code should carry.

I'll compare against ConnectionResult.SUCCESS in both places and import ConnectionResult where needed. The activity comment then only needs to say that non-success falls back to Domob. Behaviour should stay identical: SUCCESS is the code the old comment calls 0, and every non-success result keeps going to the fallback branch. A test should pin that a success result selects AdMob and that any other code takes the fallback branch, in both the activity and the helper.